In the category picker used when registering and posting videos, searching is unreliable. If the first category load fails, typing a search still doesn't show working results, and when a load and a search (or two searches) overlap, the list can show groups and subcategories from both replies mixed together. Each reply should show exactly its own categories, and search should work whether or not the initial load succeeded.

In PostVideoSubCategoryDialog, the search reply and the load reply both add to the dialog's parentItems and childItems fields without resetting them, so overlapping or repeated replies pile onto one another. The search handler also builds MyCategoriesExpandableListAdapter with PostVideoSubCategoryDialog.this.arCategory, the dialog's own list, rather than the search reply's arCategory. The adapter matches that list to its groups by index. If the first load failed, the field probably holds nothing useful, and even when it is filled its entries won't line up with the search groups. That is probably why search breaks after a failed load.

I'll give each reply fresh parentItems and childItems right before its loop, and pass the reply's own arCategory to the adapter. Clearing the shared lists instead would still let two in-flight replies write into one list; a new list per reply means the last reply replaces the data as a whole. Helper.parentItems and Helper.childItems are then set to that reply's lists. Uploadvideo_category_dialog builds its lists the same way in its load and search handlers, so it needs the same reset. A test should make the first load fail, check lvCategory has no children, set the search query, and wait for the expected search groups to appear.